The ticket fare screen is written against the support library and the Google Mobile Ads SDK using opaque names. The activity extends a base class called `g`. It calls `a`, `l`, `d` and `c` to set up its toolbar, and `i`, `f`, `a`, `d` and `g` for its banner and interstitial ads. These probably do not resolve against the published libraries, and nobody reading them can tell what they do.

The screen should be expressed through the standard, documented AppCompat and Mobile Ads API so that it builds cleanly and is readable. It should behave the same as before: the toolbar hides its title and up button, and the banner and interstitial still load. On back press, the interstitial shows if it is ready and the screen finishes otherwise. The sibling activities need the same treatment.

Right now the activity's parent is `android.support.v7.app.g`. In `setupToolbar` it calls `a(toolbar)` and `l()`, then `d(false)` and `c(false)` on the action bar. Reading the surrounding code, these are clearly meant to install the toolbar as the support action bar, fetch it, and turn off the title and the home-as-up affordance. The ad code follows the same pattern. It builds an `f` and calls `a()` on it to get a request. The interstitial is an `i`, its overloaded `a` calls set the unit id, the listener and the load, and `d()`/`g()` in `onBackPressed` are the readiness check and the show. Where these names come from is unclear. What matters is that they hide intent and tie the file to identifiers that the public libraries probably do not expose.

The fix is to map each call to its documented counterpart. The parent becomes `AppCompatActivity`. The toolbar code uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Requests are built with `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, configured with `setAdUnitId`, `setAdListener` and `loadAd`, and back press uses `isLoaded()` and `show()`. I am keeping the call order exactly as it is, including setting the listener before loading, so behaviour does not shift. I considered wrapping the opaque names behind local helpers, but that would only add a layer over names that should not be there at all.

There are a few edge cases. `getSupportActionBar` can return null if no toolbar has been installed, but `setSupportActionBar` runs immediately before it, so dereferencing it stays as safe as today. On back press, if the interstitial has not finished loading, `finish()` still runs.

The same conversion has to happen in the other activities: seat availability, rescheduled trains, cancelled trains and probably more. Some of those extend `g` and others extend `aj`, which is another unclear name. Both become `AppCompatActivity`. The listener classes `FareAdListener` and `FareBackClickListener` still need a look. If they subclass an ad listener under a short name, or call single-letter methods back on the activity, they must be updated together with it or the build breaks.

A test should pin down three things. The activity compiles and launches with the toolbar showing no title and no up arrow. The banner and interstitial load requests are issued. On back press, an interstitial that reports loaded is shown and the activity stays open, while an unloaded one leads straight to `finish()`. A Robolectric-style check with a mocked `InterstitialAd` would cover both back-press branches.